The registration tests do not cover two flows people hit often. On the code-confirmation screen, nothing checks that the "resend SMS" link stays hidden at first, shows up after the wait, sends a new code when tapped, and stops sending once resends run out. At that point it should offer to skip and close the screen as cancelled. On the complete-registration form, nothing checks that going back asks for confirmation and returns to quick registration, or that skipping moves on to the next step. Both flows should be pinned by tests.

The suite already drives `ActRegistroRapido` to the confirmation screen through `phone(quick, ...)` and `Screens.follow`. It also checks the name, password and taken-email rules on `ActCompletarRegistro`. What it never checks is the resend link `consms_txv_reenviar_sms`, which is timer-driven, or the exits from the completion form. I want one test that enters a number and confirms the link starts as `View.GONE`. It then advances the main looper by 31 seconds with `idleFor`, expects the text `mp_verificar_reenviar_sms_text`, and taps it, twice over. After that `Device.smsCount()` should be 3: the first code plus two resends. After one more 31-second wait the label should change to `mp_verificar_reenviar_sms_omitir`. Tapping it must not send a fourth SMS, and it must finish the activity with `RESULT_CANCELED`. The allowed resend count probably comes from operator configuration, so the test pins what the current setup allows.

Driving time through the shadow looper is simpler than reaching into the countdown timer. It also exercises the real delay. The edge case I care about most is the last tap: it must not quietly send another code. So I assert the SMS count again after it, not just that the screen finishes.

For the form I extend the existing test rather than adding a new one, since the form is already built there. Calling `onBackPressed` should raise a dialog, and confirming with `msg_volver` should start `ActRegistroRapido`. A freshly started form's `act_c_registro_btn_saltar` should then start `ActServiceBeforeCreate`. Only the test file changes.